In ProcessScanTask, the local list that collects scanned processes is named mListTasks. The m prefix marks a field, so readers think it is shared state. It should get a plain local name, like the other scan tasks now have, so the scanning code is easier to follow. Behaviour must not change.

In doInBackground, ProcessScanTask builds a local ArrayList of JunkInfo called mListTasks. It adds each task to it after reporting that task through onProgress. Then it sorts the list, reverses it and passes it to onFinish. The m prefix is this class's convention for fields such as mCallback, so the local looks like instance state when it is not. I'm renaming it to tasks, which matches what it holds. The JunkInfo variable inside the loop is already task, so the pair reads naturally. SysCacheScanTask has already had the same treatment, with packgeList, liste and the reflection locals renamed. I'm keeping this to the one local rather than restructuring the method.

Nothing outside the method refers to the variable, so only its uses inside doInBackground change. The sort, the reverse and the comment about descending order with ties in reverse scan order stay as they are. No new test is needed. Existing behaviour, namely which processes reach onFinish and in what order, should simply stay the same.